Showing an EPG reminder crashes on devices older than Android 8.0 (Oreo). The worker always builds and registers a notification channel, an API that only exists from Oreo on. Reminders should appear on older devices too, and should behave exactly as before on newer ones.

EpgReminderNotificationWorker gets the NotificationManager and then creates a NotificationChannel with NOTIFICATION_CHANNEL_ID, NOTIFICATION_NAME and IMPORTANCE_HIGH on every run. After that it calls notify with notification.hashCode() as the id. NotificationChannel and createNotificationChannel were added in API 26, so on lower API levels this path probably fails before notify runs. I will wrap the channel creation in a Build.VERSION.SDK_INT >= O check and leave notify outside it. The importance value can stay where it is, since it is just an int constant.

I considered moving channel setup to app start, but the worker re-creates the channel on each run deliberately, and the comment notes that Android keeps the original importance, so that stays as it is. NotificationCompat is already used here. It ignores the channel id below O, so passing the id through is harmless. The download and radio notification code gets the same guard. A test should check that notify is still called on both sides of API 26, and that no channel is created below it.